When the site picker opens for a site code the server does not recognise (for example "330199"), there is no coverage showing what the user sees. It should tell the user that loading failed with the toast "数据加载失败，请稍后重试". The picker should stay open rather than finish, so the user is not dropped back with no explanation.

The existing SiteShareTest scenarios drive the happy path. The picker opens through ISiteMidService.show on a FragmentActivity host, the permission request is answered, and a known area such as "西湖区" is clicked, after which the picker finishes. Nothing pins down behaviour when the requested site code is unknown to the backing server. That path could quietly finish the activity, or show nothing, and no test would notice. I want a feature-level test that exercises it the same way a user would.

I'll reuse the same entry point and drivers: AppDriver.openNextStarted, AppDriver.answerPermissionRequest, and Features.until to poll. This avoids mocking the loader internals. The code "330199" is probably not one the fake server serves, but that needs a check. The observable signal is the toast text, which Robolectric's ShadowToast exposes through getTextOfLatestToast. Once that text appears, I assert that the picker is not finishing. That needs the assertFalse and ShadowToast imports. If the production code doesn't yet show this toast, or finishes on failure, this test should expose it.